The new gallery feed cannot show two of its extra elements, the top users element (view type 303) and the top creators element (view type 308). The extra-element holder factory only handles types 301, 304, 306, 307 and 309, so when the feed contains either of these elements, creating its holder throws "unsupported extra element's view type". Both elements need to get their pages in the new gallery the same way the other extra elements do, so a feed that includes them can be paged through without crashing.

In NewViewHolderFactory, each extra element has an injected Provider for its view controller and a one-line create method that goes through createHolderFromProvider, which inflates the controller's view and wraps it in a NewGalleryItemViewHolder. NewExtraElementsViewHolderFactory maps view types to those methods and throws IllegalArgumentException for anything else. The top users and top creators controllers (NewElementTopUsersViewController and NewElementTopCreatorsViewController) are not wired in, so 303 and 308 fall through to the exception.

I want to follow the existing pattern instead of building these holders somewhere else. That means adding two Provider constructor parameters, two create methods that call createHolderFromProvider, and cases for 303 and 308 in the extra-elements factory. Using Providers gives each holder its own controller instance, which is what the other elements do. The top users controller probably also needs some tidying before it can be injected and inflated this way. It currently reaches its views through synthetic accessors, so I'll switch it to explicit findViewById lookups on its ViewHolder and make the payload observer types line up with getPayloadData. Whether NewElementTopCreatorsViewController needs the same kind of cleanup, and whether Dagger can build both controllers, still needs a look. The new grid spacing decorator is probably only used by these elements' lists.

The Dagger graph has to satisfy the two new constructor parameters. I don't expect anything to break there, but if it does it fails at compile time. The test should pin down the two new mappings. In the existing feed test, I'll ask the pager's adapter to create view holders for types 303 and 308 and assert that each holder's viewItem is the right controller type. That proves the mapping exists and that inflation succeeds.